The generated JSON adapters, including the one for OneTrustResponse.StorageKeys, build parameterized types through an in-house TypeUtils helper. This is inconsistent with the rest of the codebase. They should use Moshi's standard Types utility instead, so the adapters read like ordinary Moshi-generated code and are easier to maintain.

The StorageKeys adapter builds the type for groupConsents by calling TypeUtils.newParameterizedType with MutableMap, String and the boxed Int, then passes the result to moshi.adapter with emptySet() and the name "groupConsents". This file already uses emptySet() for annotations. The only non-standard piece left is the TypeUtils import. Other adapters, such as SubscriptionTier, Lottery and FrequencyShop, are being cleaned up the same way. There, TypeUtils or its alias rts.q becomes Types.newParameterizedType, and the odd empty-set holders become emptySet().

I swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. I keep Int::class.javaObjectType because map type arguments must be boxed. The resolved type should be the same, but that equivalence is worth a check. A round-trip test should confirm that groupConsents still deserializes into Map<String, Int>. I should also check whether TypeUtils has other callers before I drop it.